In the add-weight dialog, the weight readout should keep showing the weight set on the ruler after a date is picked. Today picking a date can leave it showing some other value. The user then can't trust what will be saved.

The ToolsTest flow already adds two weigh-ins and checks the starting and current weights. It never checks what the add-weight dialog shows once the user goes through the date-time picker. The problem is probably in the date callback in the weight dialog code. When the chosen date comes back, that code seems to refresh weight_text_view from something other than the scroll view's current ticks, such as the last saved entry or a default. So the ruler and the readout disagree. That code still needs a look. I would rather fix the refresh so it reads from the ScaleScrollView than cache the weight separately, because the ruler is the single source of truth for what gets saved.

To pin this down, the test opens the dialog from add_weight_button and sets the ruler to 681 ticks. It then confirms the dateTime dialog with its positive button, settles, and asserts "68.1" in weight_text_view. It must cancel with the negative button so nothing is saved. That keeps the later assertions on starting weight 65.5 and current weight 67.2 unchanged.